The vault's list item class stores data in fields whose names don't match their contents: the file path sits in one called "label", the media type in "count", the display name in "path", and a "hidden" flag really means "viewable". Every caller needs a comment to explain this, which invites mistakes. The fields should be named for what they actually hold.

In the move-file screen, onItemClick treats a row as a folder only when secItem.count equals AppPaths.TYPE_FOLDER. When it is a folder, it sets currentPath from secItem.label, because label holds the absolute path. Any other row shows the "Select Directory or Paste here" toast. The logic is right, but the comment has to explain that label is really a path, and the same explanations recur in the main activity and the image viewer. I could add well-named accessors over the old fields. That would leave two vocabularies for the same data, so I'd rather rename the fields themselves: type, path, name and viewable. Here that means comparing secItem.type with TYPE_FOLDER and navigating to secItem.path. The behaviour of the screen stays the same.

The rename touches every reader of the item class. The main activity's viewer dispatch and its folder/viewable split have to change, the image viewer's use of the stored path and type has to change, and so do the tests. I'll need to check the rest of the project for any remaining uses of the old names. Tests should confirm three things. Tapping a note row still shows the toast and leaves the screen in the current folder. Its type reads as TYPE_TEXT. Tapping a folder loads that folder's contents, and rows are found by their display name.